Several places in the app pass bare numbers to Android framework calls: 17 for dialog gravity, 0 and 1 for orientation, -1 and -2 for layout sizes. Some need comments to explain what they mean. Replace them with the framework's named constants so the code reads plainly and stays correct.

In DeleteClickListener the confirm dialog built in onClick calls dlg.getWindow().setGravity(17), with a comment noting that 17 means Gravity.CENTER. The comment only exists because the literal hides its meaning. Using Gravity.CENTER makes the comment unnecessary, so it goes, and the file needs an import of android.view.Gravity. Behaviour stays the same because the constant has the same value.

The same literal shows up in ScanPayHandler, BankListHandler2, MainActivityHandler, ScanBuyHandler and in each dialog in DialogHelper, so those get the same treatment. Related magic numbers get swapped too: a Toast duration of 0 becomes LENGTH_SHORT, orientations of 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL, and layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. In ChargeRecordActivity the opaque-black text colour literal becomes Color.BLACK and requestWindowFeature(1) becomes FEATURE_NO_TITLE. There is nothing new to test. A quick manual check that the dialogs still appear centred is enough.